The splash screen can misbehave when the user leaves it during the wait. Pausing and resuming it can open the room overview (RaumansichtActivity) more than once, and closing it before the wait ends can still open the overview later. It should open the overview exactly once after a normal wait, and never after the splash screen has been destroyed.

The existing test only covers the straight path: after the wait, the next started activity is RaumansichtActivity and the splash is finishing. My guess is that WillkommenActivity posts a delayed action to the main looper. It probably does this in a lifecycle callback that runs again on resume, or it never cancels the action. A pause and resume would then queue a second start, and a destroyed splash would still fire the pending start. Checking only a "did I already start" flag would stop duplicates but not a start after destroy. So I want to keep a handle on the pending action and remove it when the activity goes away, with a guard so the start can only happen once.

The test should pin down both cases. In the first, I idle 1000 ms, pause and resume, then idle 3000 ms, and assert exactly one started activity: the first getNextStartedActivity is non-null and the second is null. In the second, I build a splash, run setup, pause, stop and destroy it at once, idle 3000 ms, and assert that nothing was started. The two idles in the first case probably need to add up to more than the real delay; I still need to check that.